The bill payment screen and several sibling payment screens (top-up, QR pay, internet fill, movie/canal) should present as bottom sheets, consistent with other sheet-style screens. Each also toggles its loading spinner through a differently named helper (loadingHandler().showLoading, progressHandler, loadingDialog, and others). Loading should be driven one consistent way across these screens.

BillPaymentFragment currently extends BaseFragment and shows progress by calling loadingHandler().showLoading(isLoading) from the fragmentViewModel.loading() observer. Sibling screens each reach the spinner a different way: progressHandler().setLoading, loadingDialog().setLoading, loadingIndicator().isShown, loadingIndicator().setVisible, loadingController().setLoading, and progressDialog().setShowing in QRHelpFragment. That scatter makes the base-class contract hard to follow. I am moving these fragments onto BaseBottomSheetDialogFragment and routing every loading toggle through loadingIndicator().setLoading(Boolean), so one name means one behaviour.

Here the job is the import, the superclass, and the one loading call. The billers observer, adapter setup and context!! use stay as they are. The base class probably needs to expose loadingIndicator(), and InternetFillDetailInjector relies on it providing handleSessionExpired(). Both still need a look. Observers bound with `this` as lifecycle owner should behave the same in a dialog fragment, but that is worth checking. Any code that launches these screens must now show them as dialogs instead of doing a fragment transaction, and I need to update it too. A test should open the sheet and confirm the indicator shows while billers load and hides once they arrive.